When an owner edits an existing project that already has a radio-style amenity chosen, that choice does not survive an upload. After adding another amenity and saving, the project's details should keep both the existing amenity and the new one. The preloaded option should behave exactly as if the owner had tapped it.

While loading saved amenities, the radio branch builds the tag as am_id + "XCX" + amd_id. It then adds an AmenitiesSelectionModel by hand, with setSelected(false), setGroup(1) and the count taken from pd_quantity. Only after that does it call amenitiesRadioSelectionWork, which finds the model by id and takes its "found" branch. So the preloaded entry sits under group 1 instead of its real am_id. It also reaches the found branch instead of the path a first tap takes. Any later grouping or saving logic probably treats it as something other than a real selection, and the amenity drops out when the project is uploaded.

I will stop adding the model by hand and let amenitiesRadioSelectionWork handle it as a tap does: the group's first choice is added selected, with count 1, and its tick shown. Reusing that path keeps one source of truth for radio state. Patching the group number alone would leave the selected flag and the branch choice wrong. One difference is that the count becomes 1 rather than pd_quantity, which should be fine for a single radio option, but I still need to check this. The old comment about the order of these steps goes away. The upload test should seed a project_details row with amd_id 1 and prd_quantity 1, add amenity 66, and assert that the stored amd_id set is exactly {1, 66}.